Several local variables in the UI layout code have names that mislead readers. In the full-size layout manager, the child's preferred size is held in `childd`, and the parent's insets are held in `alloc`, right next to a Dimension called `allocation`. It is easy to confuse the insets with the allocated size. Rename these locals to say what they hold, so the layout arithmetic reads correctly. Behaviour must stay exactly the same.

In `minimumLayoutSize`, a variable named `childd` holds each component's preferred size. The method takes the maximum height and width over all components that return a non-null preferred size. In `layoutContainer`, the `Insets` from `parent.getInsets()` are stored in `alloc`, while `allocation` holds `parent.getSize()`. So the line that subtracts left/right and top/bottom reads as one allocation minus another, and that obscures that it is size minus insets. The same `alloc.left` and `alloc.top` feed both `setBounds` and `setLocation`. I will rename `childd` to `childSize` and `alloc` to `insets`. The other file edits I'm making do the same kind of cleanup: `exception` becomes `exemptButton`, a `width` that holds a height becomes `blockHeight`, and `una_*` and `gene_length_on_px` become exon-specific names.

This is a pure rename of method locals, so nothing outside the method can depend on these names. I am deliberately not touching the logic, such as the odd `finalSize` condition or the redundant `setLocation` after `setBounds`. Mixing behaviour changes into a naming cleanup would make review harder. Naming the local `insets` does not clash with anything inside either method. The only checks needed are that the code compiles and that any existing layout tests give the same bounds and minimum size as before. No new test is needed beyond confirming that components are still placed at the inset origin.